The response class that several form-post endpoints deserialize into is called MessageResponse2. The name says nothing about what the object holds. It is used by appfeedbackreport, editProfileUpdate and redeemphonenoupdate, and it is read across the edit-profile fragments and the partner-preference onboarding screen. Callers there check RESPONSECODE, ERRCODE and the server's error text, and readers keep tripping over the numbered, vague name. We want this response type to have a descriptive name that reflects its success/error/content shape, used the same way everywhere, with no change to what the endpoints send or how responses are handled.

Right now the API interface declares three form-encoded POST methods returning Call<MessageResponse2>. They are appfeedbackreport on /appfeedback/appfeedback.php, editProfileUpdate on /appeditprofile/appeditprofileupdate.php, and redeemphonenoupdate on appassuredcontact/redeemphonenoupdate.php. The doc comment above the other appfeedback.php method also names MessageResponse2, explaining that appfeedbackreport posts to the same script but reads that class. The consumers parse results through ApiClient.parseResponse(..., MessageResponse2.class) and look at RESPONSECODE (1 means success) and, in FamilyDetailFrag, ERRCODE 2 for showing the server's error text. So the class really is a generic success/error/content envelope. The "2" suffix is unclear and hides that.

I'm going with a straight rename to SuccessErrorContentResponse rather than adding an alias or a subclass. An alias would leave two names for one shape, and the point is that there should be a single obvious one. Merging it into another existing response class isn't safe either without checking field-by-field compatibility, which isn't the goal here. A rename keeps the fields, and therefore the JSON mapping, exactly as they are. The class's field names need to stay untouched so deserialization doesn't silently break.

In this interface I'll update the import, the three return types, and the doc comment so it names the new class. Then every caller has to follow. EditPPProfFrag, FamilyDetailFrag, Reg_PartnerPreferenceOnboard, EditLocationFrag and EditBasicDetailFrag each have a Call<...> local for editProfileUpdate and a parseResponse call with the class literal. I'll rename those and leave the request codes (1129, and 1029 in the onboarding screen) and the branching logic alone. Local variable names like messageResponse2f can stay; they're cosmetic. The response class file itself gets renamed, and I still need to look for other users of appfeedbackreport and redeemphonenoupdate, plus any reflection- or string-based references to the old name.

Since nothing behavioural changes, the main check is that the project compiles with no leftover MessageResponse2 references. Beyond that, a test should pin down that parsing a sample body with RESPONSECODE 1, and one with ERRCODE 2 plus an error message, into SuccessErrorContentResponse yields the same field values as before.